The compiled help controller script is hard to read. The local holding the reopened HelpController class has the generic name `clazz`, so the `set_model` and `set_view` call sites don't make clear what they are invoked on. The `load` method also stores the body's result in a temporary only to return it on the next line. Make both spots clearer to read, with exactly the same behavior, including the cleanup in the `finally` blocks.

The class body gets or defines HelpController under the prepared namespace, using ApplicationController as the superclass. It pushes a precompiled class frame, clears the scope's values to nil, and makes two call sites with shared byte-list strings as arguments. The second call's value is the body's result, and `postCompiledClass` runs in `finally`. All of that should stay exactly as it is. The only problem is that `clazz` says nothing about what it holds. I'll rename it to `helpControllerClass` everywhere it appears: the `defineOrGetClassUnder` result, the `preCompiledClass` argument, and the caller and self arguments of both call sites. Since it's a local, nothing outside the method depends on its name.

In `load`, I'll return `__file__`'s result directly. A `return` inside `try` still runs the `finally`, so `postLoad` is still called on both normal return and exception, and the returned value is the same. A few other ideas are out of scope: pulling out a helper, changing the call-site indices, or changing how the byte lists are fetched. Each would risk changing behavior for no readability gain here. No other file needs to change.

Tests should confirm that loading the script still reopens HelpController instead of defining a second class. They should check that the body returns what `set_view` returns, and that `postLoad` and `postCompiledClass` still run when `set_model` or `set_view` raises.